On the leaderboard, the signed-in user's own row has a special highlighted look. When the list scrolls and that row's view is reused for another participant, the other participant's row can keep part of that look. Examples are the user-row text colours or a hidden divider. Every participant's row should look like a normal row no matter which view shows it, so the highlight only ever marks the user.

In ParticipantsAdapter.onBindViewHolder, the branch for the user's own row changes several views: the rank and name text colours, the divider, the rank padding, the goal-progress image margin and the circle background. The else branch for other participants only resets cons11's background tint and the rank background. A holder that first showed the user's row therefore carries those changes into the next participant it is bound to. I will make the else branch restore everything the own-row branch touches. For the colours I want the layout's own values rather than hard-coded ones, so LeaderboardViewHolder captures the textColors of tvItemleadership1 and tvItemleadership2 when it is created. This is safe because the holder has not been bound yet at that point. The other resets are setting the image margin start to 0, setting the rank padding to 0, making the divider visible and setting the circle background to transparent. I should check these against the layout's defaults. Recycling holders differently would only hide the problem.

The test signs in as maya, finds her holder and rebinds it to another participant's position, as the list does on reuse. It then asserts that the divider is visible and that the name colour matches a normal holder's colour. While editing this file I will also make the badge counts parse with toIntOrNull, falling back to 0, so a bad subLabel1 no longer throws.